The getDocumentEvents call does not match what the server expects. It goes out with an empty SOAP action and unqualified arg0 to arg3 parameters, and it reads an unqualified "return" result. The server uses ids, documentType, start and size in the service namespace, and a getDocumentEventsResult result. The call needs to match so it works.

Right now the request wrapper's four fields carry `@XmlElement(namespace = "")`, so arg0 to arg3 are marshalled as unqualified elements. That overrides the package-wide qualified form. The endpoint's WebParams also use an empty targetNamespace, and its WebMethod has an empty action. The response binds `_return` to an unqualified "return" element. I'll give each field an explicit name (ids, documentType, start, size) and drop the empty namespace, so the package default puts them in the service namespace. I'll keep the Java field names, because propOrder lists field names, not element names.

The interface has to agree with this. That means setting its WebParam names with the service targetNamespace, the action URI, and a WebResult of getDocumentEventsResult. The response class needs the matching element name. getDocumentTags (documentId) and getPendingTasksResponse (getPendingTasksResult) have the same unqualified pattern, and I'll fix them the same way.

One edge case stays: the three ints are primitives, so an unset value is still sent as an explicit 0. A test should marshal GetDocumentEvents and assert the four element names and their namespace. It should also check the SOAP action and that a getDocumentEventsResult response unmarshals into `_return`.